In the course download screen, a list row that scrolls away and is reused for a different lesson can still be driven by the download it showed before. When that earlier lesson's download later finishes, the reused row switches to the finished state even though it now shows another lesson. Each row should only ever show the title and download state of the lesson it is bound to now. The earlier download must still finish and be recorded normally. Wrong states here mislead users about what is actually on the device.

The adapter for this screen probably hooks a progress or completion listener onto the PolyvDownloader for a lesson's vid and bitrate when a row is bound. That listener holds on to the holder's views. RecyclerView reuses holders, so rebinding a holder to another position leaves the old listener pointing at the same views. When the old download reports progress or finishes, it overwrites the status of whatever lesson the row now shows. The new lesson's title stays, but the state text is wrong.

I would rather not fix this by stripping listeners off the downloader when a row is rebound. That listener may also be what updates storage, and the earlier download still has to finish and reach full percent in the database. The per-row callback should instead check which lesson the holder is bound to now, probably by comparing the vid and bitrate stored on the holder at bind time, and skip the UI update when they no longer match. This decouples the view from the transfer.

The same reuse pattern probably exists in the adapter for the offline list's downloading tab, and that case needs the same guard. In the test, I insert a record for the first lesson at bitrate 2 and rebind the first row to position 1. Then I start that downloader and wait until the stored percent reaches 3000. After that, the row must still read "第二节 会计要素" with state "下载", showing that completion reached storage but not the reused row.